The converter factory, and many other classes across the codebase, run their null checks on parameters and values through calls like ApiClient.write, ApiClient.RemoteActionCompatParcelizer, ApiClient.read and ApiClient.IconCompatParcelizer. The names say nothing about what the calls do, so a reader cannot tell that they are only guards and has to track down the helper to be sure. I want these guard calls to go through the standard Kotlin runtime null-check routines, with nothing else changing. That way the code reads clearly, the checks are recognisable at a glance, and people stop treating ApiClient as something these converters actually depend on.

Right now GsonBodyConverterFactory checks its Gson in the constructor with ApiClient.write(gson, ""). Both read overloads call ApiClient.write on each incoming argument: the type, the one or two annotation arrays, and the retrofit object. Each overload then looks up a TypeAdapter from this.gson via TypeToken.get(type) and passes it to ApiClient.RemoteActionCompatParcelizer before wrapping it in a JsonResponseParser or a JsonRequestWriter. Going by how they are used, write(x, "") looks like a parameter null check and RemoteActionCompatParcelizer(x) looks like a plain not-null check. The problem is readability. These names hide the intent, and they send readers toward ApiClient, which has nothing to do with Gson conversion.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter(x, ""), value guards become checkNotNull(x), and in other classes ApiClient.IconCompatParcelizer becomes checkNotNullExpressionValue and ApiClient.read becomes checkNotNull(x, ""). I'm not writing a new local helper or using Objects.requireNonNull, because the Intrinsics routines are what the rest of the Kotlin-facing code already expects, and they keep the same empty message argument. Behaviour should stay the same: null still fails where it failed before, and the adapter lookup and the wrapping are untouched. One thing I still need to confirm is that each ApiClient method really maps to the Intrinsics method I pick and throws the same kind of exception. If it doesn't, the failures would change.

This affects more than this file. Every class that uses these helpers needs the import and the same substitution. That includes ResumeOnce, TalkPreviewAdapter, ImageMessageViewHolder$ImageTarget, MaxHeightRecyclerView, UserProfileFragment and probably others. I'll leave ApiClient's own methods alone until I've checked that nothing else calls them. For tests, I want to confirm that a null argument to either read overload, or to the constructor, still throws. I also want a non-null generic type to still return a working parser or writer that round-trips a value through the same Gson.